The forum tab's tests only check the default layout: the "全部" tab and the one default community, with a community the user hasn't joined left out. Nothing checks what happens when a signed-in user has already joined a community. I want a test showing that such a community gets its own tab after the defaults, with the right title. That way, a regression in how joined communities become tabs gets caught.

Right now openForumTab does three jobs in one go. It switches to the school tab, waits until forumFragment, its circleFragment and that fragment's circleAdapter exist, and then asserts the default layout: two tabs, with "全部" first. The new scenario needs the same navigation and waiting, but those tab-count assertions would fail there. So I'll pull the switch-and-wait part into a static helper, openCircles, that returns the CircleFragment. openForumTab then calls it and keeps its own assertions. I prefer this to adding a parameter to openForumTab or copying the wait lambda into the new test.

For the new test, the user needs to count as logged in and as having joined a community before MainActivity is built. I'll store userId "1001" and put the joined-id string ",62," under the key made of user id, subject "1" and "circle". That key format is my reading of how the app looks up joined circles, and I should confirm it against the code that reads the preference. After building the activity and calling openCircles, I expect three tabs, with the third titled "院校资讯". That title presumably matches what the mock server returns for community 62, which I still need to confirm in the fixture. The test pins down the count and the title at index 2, so a community added in the wrong position would fail it.